Naming is inconsistent across the decoding and script-handling code. The byte-stream readers take a buffer under several different type names. The script state's stack counters are also spelled differently from one file to the next: intStackPointer in some, intStackPtr in others, plus objectStackPointer. I want one buffer type and one naming for the stack counters everywhere, so the code reads the same wherever you open it and callers stop tripping over mismatched signatures.

In this file, readDescriptor and createDescriptor both take a PacketBuffer. Elsewhere, the frame readers such as decodeBaseFrame and readFrameFormat1 take a Packet instead, even though both end up in FrameDecoder.decodeFrameData or read the same smart, byte and short fields. The script handlers here, runWidgetScript and pushZero, adjust state.intStackPointer. ModelFrame's pushHasSingleEntry uses intStackPtr, and other handlers use objectStackPointer. Both counters hold the current stack depth: a push increments and then writes at index minus one. So "size" describes them better than "pointer". I'm settling on Buffer as the parameter type and intStackSize / objectStackSize as the field names.

This is a pure rename. The -= and += steps with the same multipliers stay exactly as they are, and the order of reads from the buffer must not change, because every later field would shift. It only compiles if ScriptState's fields and the buffer type are renamed in the same change. Every reference has to move together: TimedAreaDescriptor, ModelFrame, ObjectDefinition2, and probably many more handlers. I still need to check that PacketBuffer and Packet expose the same methods, such as getSmartOrMinusOne, getUByte and readSignedMedium, under Buffer. A test should decode a known descriptor and a known frame and get identical results. It should also check that a push followed by a pop leaves intStackSize where it started.